The merchant/technician type codes "1" and "2" are written as bare string literals wherever search results are routed or technician lists are requested. We want them named once and shared, so the meaning is clear and the values cannot drift between screens.

In SearchActivity, the click handler compares info.getType() against the literals "2" (technician) and "1" (merchant). It opens the matching H5 page through WebViewActivity only when the user is logged in, and ignores any other type. PeopleListFragment separately calls mParamsInfo.setShopType("2") when fetching technicians. Nothing ties these two "2"s together except the comments, so a typo or a later change in one place would silently route or filter wrong. I am giving MerchantInfo two constants, TYPE_SHOP and TYPE_PEOPLE, since that is the model whose getType() is being compared. The alternative is to keep the literals and trust the comments, and that leaves the fragility as it is.

The values must stay "1" and "2" exactly. The branch order and the login checks are unchanged, and unknown types are still ignored. Keeping the constant on the left of equals still handles a null type without a crash. Other places that pass "1" or "2" as a shop type probably need the same swap, and I should search for them. A test should confirm that type "2" routes to technician_details and type "1" to merchant_details.